The ASN.1 choice/any wrappers make callers set the chosen element through methods named setActual2 and setActual3. The numbered names are confusing, leak into every builder and demo that assembles PKCS#7, PKCS#12 or SCEP structures, and make callers guess which variant to use. Callers should be able to set the chosen element with a single, plainly named setActual, with the encoded output staying the same.

In this encryptor, the content of the ContentInfo, the cert value and bag value of the certificate bags, and the parameters of the content-encryption AlgorithmIdentifier are all filled in through setActual2. Elsewhere, CertificateChoice and the recipient-info set use setActual3. The suffixes carry no meaning a reader can act on. They probably exist because several overloads could not share one name, but that is unclear. Since the call sites only ever pass the element to install, I want one setActual entry point that accepts whatever the wrapper holds. Keeping numbered aliases alongside it would only preserve the confusion.

The rename has to touch every caller together, or the build breaks: this encryptor, ScepMessageBuilder, the SignedObject classes, SignatureAlgorithmAndValue, ContentInfo's content-type dispatch, PfxSigner and Base64Demo. I still need to check the base wrapper classes, to make sure a single setActual name resolves correctly when the argument type matches more than one overload. Otherwise a call could quietly bind to the wrong method. A test should encode a PKCS#12 safe bag, an encrypted ContentInfo and a SignedData carrying a CertificateChoice, then check that the bytes match what the code produced before the rename.